When an EncryptionType value is deserialized through Java serialization, it comes back as a new object rather than the existing shared constant. Identity comparisons (==) against constants such as NO_ENCRYPTION then fail. Deserialized values should resolve to the canonical constants.

EncryptionType is a Serializable class that implements Thrift's TEnum and holds an int value. It exposes named constants such as NO_ENCRYPTION, EXTERNAL_ENCRYPTION, SERVICE_ENCRYPTION, INTERNAL_ENCRYPTION, AUTHENTICATED and AUTHENTICATED_EXTERNAL_ENCRYPTION. Default Java deserialization always builds a fresh instance. Any code that compares these with == after a round trip gets false, even when the values match. The usual fix for an enum-like class is readResolve, which lets the serialization machinery swap the fresh copy for the canonical instance.

I map on the value field: 0, 1, 2, 4, 8 and 9 go to the six constants. Any value outside those falls back to returning this, so unknown values still deserialize instead of throwing. The method needs java.io.ObjectStreamException for its signature. A test should serialize and deserialize each constant and assert identity (assertSame) with the original. It should also check that an instance with an unmapped value comes back with that value preserved.